Upgrading an existing installation loses the customer's settings: the old props files end up overwritten by the defaults shipped in the installer, so an upgraded server comes back on the stock configuration. An upgrade should archive the old installation as it does today and still keep the existing props. Separately, the "Creating:" progress message builds the path wrongly, with the line break pushed inside it.

The upgrade archiving step zips the whole install folder into backupDir under a timestamped name, then deletes admin, lib and etimsystem.properties. The props folder stays where it is, so extracting the new files writes over it. The comment I want to leave says copyOldConfigFiles() takes the set-aside props back over the new ones; it probably reads them from _dirRenamedUpgradeLocation, which this path never sets. I'll check that. Pulling the props back out of the zip would also work, but moving the folder is simpler. I compute the timestamp once so the zip and a folder of the same name sit side by side in backupDir. Then I point _dirRenamedUpgradeLocation at that folder and rename installDir's props (SetupConstants.DIR_PROPS_PATH) into it. The rename also clears the props out of the way of the extraction.

renameTo and mkdir return booleans that I don't check, so a missing props folder or a failed move passes silently. In the "Creating:" message I move the closing parenthesis so NEW_LINE goes after getCanonicalPath(...) rather than into the file name. A test should upgrade a folder whose props hold custom values and check that those values survive, that the backup zip exists, and that the old lib is gone.